The level loader writes four joker and absorb settings from the level XML into owner fields whose names say something else. The fields are computerDeckStyle, computerDeckOption, extraCounter and extraTotal. A reader cannot tell that they hold the red and black joker chances and the random absorb chance and power. These fields should be named for what they hold, so the level data reads truthfully.

Right now LevelXmlParser copies redjokerchance into owner.computerDeckStyle and blackjokerchance into owner.computerDeckOption. It also copies randomabsorbchance into owner.extraCounter and randomabsorbpower into owner.extraTotal. The values are correct but the names hide their meaning. Anyone reading the scene has to trace back to this parser to learn that "deck style" is really a percentage chance of a red joker. The fix is a pure rename on the owner class: computerRedJokerChance, computerBlackJokerChance, absorbChance and absorbPower, each named after its XML attribute. The same renaming is going on across the card scene and the other level handler, so this file has to follow. I'm not adding aliases or a mapping layer, because that would keep two names for one value.

Nothing about parsing changes. The same attributes are read with getIntAttributeOrThrow, in the same order, before the trailing step that relies on ruleMode. I still need to look at every read of the four old fields in the owner class and anywhere else, and update them in the same step so the build stays consistent. A test should load a level with distinct values for the four attributes and check that each renamed field holds its own value, not a swapped one.